Items that carry a url_router (feed rows, the banner, channel lists, search results, the film library) cannot reach the content screens the way a push does. A push names a content type and its arguments, and the app opens the matching page over the main screen. A link has no way to say the same thing. We want cctv6://client/content?type=TYPE&arg=..&arg=.. to open that item exactly as a push with that type and those arguments would. This should work from a tapped item and from a cold external link, with the main screen beneath and nothing opened twice.

PushHandlerActivity is the invisible hand-off screen for pushes and external links. In onCreate it starts MainActivity whenever BaseApp reports the main screen closed. If the intent carries a data uri, it passes that uri to Routers.open without the app's callback and finishes. Otherwise it calls pushHandlerView.openRouter with the type and ids from its extras. Only pushes can reach a content page by type, and that type-and-args dispatch already exists in openRouter, so the simplest fix is to make this activity the target of a content route, not to teach every caller a new way in.

I'll register it with @Router("client/content") and read the routed uri through IntentUtil.getRawUri. When that uri is present and no data uri is, I parse the type query parameter as an int and pass every arg parameter, in order, to openRouter. A route launch probably arrives with the uri in extras rather than as data, so the existing link branch should still come first.

The subtle part is the main screen. A cold link first lands here as a data uri, so this activity starts MainActivity and then calls Routers.open. That route starts a second instance of this activity, and at that point BaseApp may still say the main screen is not open. If the second instance started MainActivity again, the main screen would be stacked twice. So a routed launch must skip that start: either the main screen is already open, or the first pass has already started it.

Other code has to change as well. The adapters and screens that open url_router items should go through Routers. The existing tests that expected a direct start of MovieDetailActivity should instead follow the route. Tests should pin down that a feed row, the banner, channel-list rows, search hits and library cells each end on the right detail page with the right id. A cold content link should open its NewsWebActivity once, with MainActivity started exactly once and nothing else started after it.